The download list screen misbehaves in several ways. A stored (sticky) download event can arrive before the screen has finished setting up. Tapping a paused or new entry marks it as downloading but never starts the download. A "list changed" event swaps in the raw stored list, unfiltered, and the screen doesn't redraw. Progress, finish and failure updates for a game that isn't listed repaint the first row. Adjacent finished entries aren't all removed. An empty stored list can crash the screen. All of these should behave correctly so the list matches reality.

Today `onCreate` calls `EventBus.getDefault().register(this)` before `games`, `stateMap` and `downloadAdapter` are assigned. EventBus hands stored sticky events to `onEvent` inside `register()`. So a sticky 34, 35 or 40 event runs the id loop over a null `games` list, and a 33 event reassigns `games` before `onCreate` overwrites it with a fresh empty list. The fix is to register only after the adapter is attached to the recycler view. I prefer that to null checks inside every case, because the handler can then assume the screen exists.

Case 33 replaces `games` with a new list parsed from the "download_list" preference. The adapter was built over the old list object and keeps it, and nothing calls a notify method, so the screen neither changes nor gets the duplicate removal and install or download filtering that `initData` applies. Rather than copy that filtering into the handler, I clear `games` in place, call `initData()` so the same rules apply as at startup, and call `notifyDataSetChanged()`. This relies on `initData` filling the existing `games` list rather than assigning a new one, which I still need to confirm.

Cases 34, 35 and 40 start `index` at 0. When no row matches the event's id, row 0 gets a progress payload meant for another game. I start at -1 and notify only when a match is found. The last match still wins, as before. The payloads stay the same: the progress value, 100d and -1.

In the click handler, when `stateMap` reports an id as not downloading, the code only flips the flag to true and starts nothing. The start belongs there, using the same path the recommend screen uses, with the row's `getImage1()`, `getId()`, `getHn_type()` and `downloadPath`. I should check that `RecommendFragment.fileDownloader` is static and safe to call from here, and that its arguments match what the pause branch expects.

`reloadData` removes entries with `games.remove(...)` while `i` keeps counting. Because `games.size()` is re-read each pass, the loop ends correctly, but the element that slides into slot `i` is never checked. Two finished temp downloads side by side leave the second one behind. Stepping `i` back after a removal fixes this without rewriting the loop as an iterator. I only do this in the download-complete branch, since that is the removal I can see. The installed-app branch above it needs a look for the same pattern.

`initData` parses the preference and loops over `newGames.size()`. Gson returns null for an empty or missing string, so a first launch with nothing downloaded probably crashes there. Returning early leaves `games` empty, which is what that state should show. Tests should cover these cases: a sticky event posted before the activity opens, with no crash and the right row updated; a 34 event with an unknown id, which should trigger no notify; a list with two adjacent removable entries, where both go; an empty preference, which should give an empty list; a 33 event, after which the adapter shows the filtered, de-duplicated stored list; and tapping an idle row, which should start a download.